Stopping a SIP audio session returns while its send and receive workers may still be running. They can go on touching the recorder and player after those are released, or overlap with the workers of a following start. Stop should not return until both workers have finished.

Right now stop() clears running, interrupts txThread and rxThread, and then goes straight to releaseAudio() and the audio manager cleanup. The interrupt does not unblock a pending socket receive, so the rx loop only sees the stop when its 1 s receive timeout fires. Until then it can still read the released recorder or write the released player. A start() that follows can also end up running beside the old workers.

I'll make stop() wait for both threads to die before releasing anything. I can't simply join them inside the synchronized method: the loops take this same lock for each packet, so a join could deadlock. A loop of wait(20) calls, checking isAlive() on each non-null thread, gives the lock up while waiting. If the caller is interrupted, I restore the interrupt flag and go on releasing. The doc comment should say stop can now block for up to about the receive timeout. The test starts a session on a loopback socket, stops it, and asserts that no live thread named with the OramaSipRtp prefix is left.